The remote screens, this rem22 one among them, extend a base class named only `h.g`. They work their action bar through short calls like `v().n(true)`, `v().f()` and `v().q()`. Nobody reading them can tell what these do, which makes the screens hard to maintain. They should use the standard support activity and action bar calls, with unchanged behaviour: up arrow shown, bar hidden and restored by the fullscreen toggle.

Today `remfrag22` extends `h.g`. In onCreate it calls `v().n(true)` right after `setContentView`. In the fullscreen button's click handler it calls `v().f()` when `zoomedIn` is false and `v().q()` when it is true, then swaps the icon and flips the flag. The names say nothing. From where they sit, `v()` is probably the support action bar, `n(true)` probably turns on home-as-up, and `f()`/`q()` are probably hide and show. I plan to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. I could keep the base class and wrap the cryptic calls in helpers instead, but that keeps an unexplained dependency for no gain.

`getSupportActionBar()` can return null if the theme has no action bar. The old code relied on the same assumption, but the theme for these screens still needs a look. The same edit has to go into every other remote screen built on `h.g`, such as `remfrag2`, `remfrag8`, `remfrag55`, `remfrag68` and `remfrag122`. A test should check three things: the up arrow shows on launch, the first fullscreen tap hides the bar and shows `ic_zoomout`, and a second tap restores the bar with `ic_zoomin`.